Our toast view, toast dialog and pay activity still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With current SDK versions findViewById is generic and infers the target type from the assignment, so these casts are redundant. They clutter the view-binding code and keep raising lint and IDE warnings. We want those casts gone across these view classes so lookups read cleanly and consistently. Behaviour must stay exactly the same: the same widgets are found by the same ids, and theming and click handling work as before.

In SDKToastView, the constructor path picks a layout by type. TEXT_AND_IMAGE inflates a top-toast layout. LOGINED_WELCONE inflates a view detached, looks its children up on that view and wires a click listener. Anything else inflates a pure-text layout. Each branch resolves widget ids by name through ResourceUtils.getWidgetRes and casts the result of findViewById, either the frame layout's own or view.findViewById, to TextView, ImageView or LinearLayout. The casts exist only because findViewById once returned a bare View. Since API 26 it is declared generic, so the assignment target supplies the type and the cast adds nothing.

My plan is to drop the casts and keep each lookup as it is. The receiver must not change: the welcome branch has to keep calling view.findViewById, because that view is searched before it is added last, and switching it to the FrameLayout's own lookup could miss the children. The typing also changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast does today. The local ImageView imageView works the same way, because its declared type drives the inference. The same cleanup belongs in SDKToastDialog.init, where the lookups run after setContentView, and in HerosPayActivity.initView, which uses R.id constants. I'm doing all three together so the codebase stays consistent. The compile SDK probably needs to be at least 26 for the generic signature, so I want to confirm the build settings before this lands.

No logic moves, so a test only needs to pin down that each toast type still inflates and binds. The welcome toast should have its theme color filters and switch text color applied. The pay activity's views should be non-null after initView. A compile under the project's current compileSdk is the main check.